Tapping a recorded line in the role-play chat plays it, but preparing the player happens synchronously on the calling thread, which can stall the UI while the audio loads. Playback should load without blocking, and if the user stops playback before the recording is ready, it must not start afterwards. The same applies to the other-speaker items.

Right now the play method creates a MediaPlayer, sets the data source, then calls prepare() and start() back to back. prepare() blocks until the source is ready, and this is probably invoked from a click on the main thread, so a slow or remote file freezes the list. The obvious fix is prepareAsync() with an OnPreparedListener that calls start(). The catch is that preparation now completes later, and stopVoicePlay() only stops a player that isPlaying(), which is false during preparation. Without extra state, a stop issued mid-prepare would be ignored and the clip would start anyway.

So I'm adding a voicePending flag: set it just before prepareAsync(), have onPrepared start only if it is still set (clearing it), and have stopVoicePlay() clear it first. The identical code in RolePlayerOtherItemThree gets the same treatment. Errors thrown synchronously still go to relaseAudioPlay(); asynchronous prepare errors would need an OnErrorListener, which I'm leaving for now. A test should check that stopping before onPrepared prevents playback, and that an uninterrupted play still starts.